In the online room hall, scrolling to the bottom can ask for the next page of rooms more than once before the first request answers. The same page then gets requested again, and rooms may show up twice or the list may get out of order. Each page should be requested only once, and a later load-more should still work after a success or a failure.

The list loader takes a `first` flag. For a refresh it clears `nextId` and re-enables load more. For load-more it uses the `nextId` cursor, and when there is no cursor it closes the spinner after 500ms without sending anything. Then it calls `onlineRoomList(first, map, false, false)`. Nothing tracks whether a load-more request is already out. If the refresh layout fires load-more again, or the user triggers it twice before `listResult` arrives, the same cursor goes to the presenter twice.

I'll add a boolean that is set right before the presenter call, true only when `first` is false. When it is set, the load-more branch returns early. The flag has to be cleared in both `listResult` and `listError`, or one failure would block paging for good. A refresh doesn't check the flag, so pull-to-refresh is never blocked, and it resets the flag to false when it sends. I'm not relying on the spinner state or on a cleared `nextId` as a guard, because the cursor only changes once the response arrives. A test should fire load-more twice quickly and expect one presenter call. After an error, another load-more should send again.